The app has no way yet to let a user pick a shop. It cannot ask the backend whether the user's city is served, list the shops in a city ordered by distance (optionally searched by merchant name), or fetch the list of cities. The select-shop screen needs these calls so users can choose where to order. Without them, ordering from a specific shop is not possible.

The Retrofit interface `ApiService` currently covers things like update checks, real-name auth, push binding and shopping-cart calls such as `cart/add`. Each method returns `LiveData<BaseResponse<T>>` and takes a request bean via `@Body`. Nothing in it touches cities or shops, so the new `SelectShopViewModel` has nothing to call through `Api.api`. I'm adding three methods under a short section comment and following the same pattern as the others. `isCityOpen` posts an `IsCityOpenBean` to `city/open` and returns `IsYourCityOpenEntity`. `shopList` posts a `ShopListBean` (city id, longitude, latitude, optional `merchantName`) to `shop/list` and returns `ShopListEntity`. `shopCity` is a bodiless `@GET` on `city/list` returning `ShopCityOldEntity`.

I keep to `LiveData` return types rather than suspend functions or Rx. That way the existing call adapter handles these calls and the ViewModel can just pass them through. The `GET` in `shopCity` depends on `retrofit2.http.GET` already being imported. That is probably the case, but I still need to check it.

The request and response entity classes live in `ui.selectshop.entity` and must exist for this to compile. The endpoint paths and the HTTP verb for `city/list` should be confirmed against the backend contract. A test should check that `shopList` serialises an empty `merchantName` when no search term is given. It should also check that each response deserialises into its entity.